When the flight number chosen for the departure or return leg is missing from the flight query result, the order screen crashes while it sets up that leg. The flight lookup comes back empty, and the setup code still reads the flight's tax fields, its number, price and info line, and its cabin code. The screen should open anyway. When a matching fare exists, it should show the fare details. When neither a flight nor a fare is found, it should leave those fields untouched. Users should reach the order form instead of seeing the app close.

The departure setup looks up a flight and a fare by flight number and code. It stores both in the app settings and then logs the flight's invoice number and invoice title straight away. That log line runs before any null check, and the existing comment already says a missing flight number fails there. Further on, the display branch uses the flight's payer id, service fee and note fields whenever the fare is null, with no null check on the flight. The closing log reads the channel code from settings.departFlight, which is the same possibly-null flight. The return setup follows the same pattern: the fare-null branch and the final log through settings.returnFlight. That method already guards the tax text with a check on the flight.

I want a null flight to be harmless, and I don't want to change behaviour when the flight exists. I wrap the departure tax log in a flight-not-null check. In both methods I turn the two-way branch into three cases. If the fare is null and the flight is present, the flight supplies the fields. If the fare is present, the fare supplies them, as it does now. If both are missing, no branch runs and the text views keep whatever they had. Both final logs read the channel code from the local flight when it is non-null and log null otherwise. That local is the same object placed into settings just before, so nothing changes for the normal path. I could return early when the flight is null, but the fare branch still works without a flight and the FeeCalculator is built from settings either way, so an early return would drop useful display.

The fare branch probably still copies the fare's reading onto the flight as the channel code. With a fare but no flight, that copy would still dereference null. I need to check whether it is guarded before I count the fix as complete. I also need to look at whether FeeCalculator tolerates a null flight, because it receives settings.departFlight unchanged.

A test should set up each leg with a flight number absent from the query result. It should cover two cases: a matching fare, where the fare details are shown, and no fare, where the screen still loads with nothing filled in. It should also check that the present-flight path still fills the fields from the flight or the fare as before.